The callback classes in the checkout, UI and payment code return their "no result" value from a `v8.Unit` type. They read it as `Unit.a` in some places and as `v8.Unit.INSTANCE` in others. Kotlin-facing code, and at least one class that already declares a `kotlin.Unit` local, expects the standard Kotlin `Unit`. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`, so that the callbacks match the types their callers expect and the codebase uses one unit type throughout.

`StateSource` is one `L8.a_2` callback that serves several bindings. Ids 1 to 7 and the default case each build an action singleton such as `BackAction`, `SaveAction` or `ContinueAction`. Each passes it to `viewModel.handleIntent` and returns `Unit.a` from the imported `v8.Unit`. Class 0 reads the current ComposeState. The same pattern appears in many sibling classes: composable lambdas, draw lambdas, effects and suspend-lambda continuations. Some already mix the two types. `ActivityContentLambda` declares a `kotlin.Unit` local but assigns `Unit.a` to it. The continuations pass `v8.Unit.INSTANCE` into `invokeSuspend`. Anything that checks the returned value against `kotlin.Unit` probably fails or compares unequal.

I could keep `v8.Unit` and add an adapter. Since the values carry no meaning, I prefer to switch each file's import to `kotlin.Unit` and use `Unit.INSTANCE`, the standard singleton field. In `StateSource` only the import and every return change. The `handleIntent` calls and the comment that inactive view models drop intents stay as they are. Fully qualified uses in the continuations and `RenderLambda` also become `kotlin.Unit.INSTANCE`. The `CreateStoreEffect` comment that names `Unit.a` needs updating. Other files not yet touched probably still import `v8.Unit` and need a look, as does whether anything still relies on the `v8` class. A test should invoke each `StateSource` class id and check that the result is the same instance as `kotlin.Unit.INSTANCE` and that the matching action reaches `handleIntent`.